The KFR35GWA1YAAA21AU1 air conditioner has two faults. When it is online, has no alarm and is switched off, its status shows RUNNING instead of STANDBY. Setting a temperature also writes the wrong value. The device reports target temperature as an offset from 16, but the setter sends the absolute temperature, so picking 24 asks for 40. The status should be STANDBY whenever the unit is off, and a chosen temperature should land on the device as chosen.

In updateCustomAttribute, the device status is chosen before powerStatus() refreshes the cached power flag. The ready, alarm-free branch always sets RUNNING, so STANDBY is never reached. I am moving the powerStatus() call ahead of the status decision. The ready, alarm-free branch then picks RUNNING when isPower() is true and STANDBY otherwise. Putting the power check inside that branch keeps OFFLINE and ALARM taking priority as before. Refreshing power first also means the decision reads the current flag, not the one left from the previous update. The remaining refreshers, getLockStatus, modeStatus, windSpeed and the rest, stay where they are.

For temperature, the reading side computes setTem as 16 plus the raw targetTemperature, so the device value is an offset. execTemperatureSetting passes its argument straight into the "targetTemperature" attribute, so an absolute temperature goes out where an offset is expected. I could push the conversion onto every caller, but the reader already converts inside the class. Doing the reverse inside execTemperatureSetting, by subtracting 16, keeps both directions in one place and keeps the API in real degrees. I am also fixing the comment beside the reader so it no longer says the setter skips the offset. Callers of execTemperatureSetting probably already pass degrees, but that still needs a check so nothing ends up converting twice.

Tests should cover three things. A ready, alarm-free, powered-off device must report STANDBY, and a powered-on one RUNNING. Setting 24 must write 8 to targetTemperature. A raw value of 8 read back must give 24.